The group introduction screen no longer receives its launch data. Its fields are now called isOwner, canTranslate, groupId and groupIntroduce, but its router injector still assigns to haveManagerPower, fromGroupIntroduce, groupNumber and content. The screen either fails to build or comes up without the owner flag, group id or introduction text. Callers should keep passing the same keys (has_manager_power, is_from_group_introduce, group_id, group_introduce), and each value should land in the screen's current field, so the page shows the right group and the right permissions.

For each key, the injector asks the injector service for a value through an AutowiredField. If the result is not null, it casts the result to boolean or String and writes it to a field on the target activity. Those writes still use the old field names, while the activity now declares isOwner, canTranslate, groupId and groupIntroduce. I am probably looking at the other group screens too. GroupMemberActivity now writes to myRole and groupId, and UpdateGroupNameActivity to groupId and name, so this file needs the same treatment.

I could rename the activity fields back, or change the route keys to match the new names. Either choice breaks other code that already uses the new field names, or every caller that builds these intents. So I keep the keys and the casts as they are and only retarget the four assignments. The descriptor strings inside each AutowiredField still carry the old names, such as "haveManagerPower" and "content". I will leave those alone for now, but I need to check whether anything reads them.

One mapping needs care. The sibling UpdateGroupIntroduceActivity stores the negation of is_from_group_introduce in isNotice. Here the flag goes straight into canTranslate, with no inversion. I should confirm that callers set that key with this meaning before I rely on it. A null result still skips the write, so fields with no extra keep their defaults.

A test should launch the screen with each of the four extras and check that isOwner, canTranslate, groupId and groupIntroduce hold those values. A second launch with no extras should leave the defaults in place.